When a blood-record cell is tapped, it is sent to BloodRecordActivity in a Session. Its data sits in fields named type, score, retryCount, sessionId and startTime, which have nothing to do with what they hold. The cell's data should travel under names that say what it is: record id, value, level (the status), time type and date. Then the sender and the reader cannot drift apart.

Right now the adapter's click handler puts the record id in session.type, the value in score, the status in retryCount, the time-type code in sessionId and the day in startTime. A comment warns that BloodRecordActivity must decode the fields the same way. The activity does: it reads startTime as the date, sessionId as the slot, score as the value, and type as the record id it sends as the slot's _id. That mapping is easy to break, so I'm renaming the Session fields themselves to recordId, timeType, date, value and level. The other choice is a new cell class, but that would mean a second Parcelable.

The parcel order and the constructor defaults stay the same, with timeType at -1 and value at -1.0f. The checks on those sentinels in the activity therefore behave as before. The adapter, the activity and AllScreensTest all need the new names, and the adapter's comment shrinks. This test should check that the started intent's Session has recordId 31, timeType 0, value 6.9, level 2 and date equal to day.recordTime.